The DataStore preference keys for the session (JWT token, role, name, id, phone) live at the top of the PIN login screen file and use SCREAMING_CASE names. Other code depends on a UI screen just to reach them. They should sit in their own auth-level place, follow the project's Kotlin naming style, and keep reading values users already have stored.

Right now the PIN login screen file declares JWT_TOKEN_KEY, USER_ROLE_KEY, USER_NOM_KEY, USER_ID_KEY and USER_TELEPHONE_KEY as top-level vals built with stringPreferencesKey. Any reader or writer of the session probably imports them from that screen. I'm moving them to their own file in com.calravia.app.ui.auth and renaming them to PascalCase: JwtTokenKey, UserRoleKey, UserNameKey, UserIdKey, UserPhoneKey. I'm also dropping the stringPreferencesKey import here. Leaving them where they are and only renaming would keep the coupling to a screen.

The one hard rule is the comment I carry across with them. DataStore matches keys by their string names, so "jwt_token", "user_role", "user_nom", "user_id" and "user_telephone" stay exactly the same. Only the Kotlin identifiers change, including the French-to-English nom→Name and telephone→Phone. Every call site that uses the old names, here and in other files, has to be updated. A test should write each value under the raw string name and check that the new key reads it back.